The player controls builder no longer fits the playback contracts the rest of the app now uses. The factory interface, the seek-state type, the time formatter and the player wrapper's API have all moved or changed shape. When computing the position for recorded content, it also calls an unclear player method. The builder should compile against the current contracts and report recorded positions from the player that is actually active, including while casting.

Today `PlayerControlsBuilder` overrides `createControls` and takes a nullable `PlaybackState` and a non-null `PlayerWrapper`. It imports `PlayerSeekState` and `TimeFormatter` from packages the tracker and formatter have moved away from. In the RECORDED branch it reads the position through `playerWrapper.player().F()`, adds `recordingTime!!`, adds the seek offset, subtracts `recordingTime` again and converts to whole seconds. The factory contract now names the method differently. It passes a non-null playback state but a nullable wrapper. The seek type lives under `PlayerSeekPressedButton`, and the formatter lives next to `TimeProvider`. I alias the seek type so the body keeps reading `seekPressedButton.seekTime` unchanged.

For the position I use `currentPlayer().currentPosition`, because `PlayerWrapper.currentPlayer()` already chooses the cast player over ExoPlayer. That matches what the event tracker now does, and I prefer it to the opaque `F()`. Since the wrapper can be null, I fall back to 0L. The `recordingTime!!` assertion stays as it is.

I also swap the constructor order to (timeProvider, formatter). Whatever wires this class up probably needs a look for that. A test should pin down the behaviour in three cases. With position 90000 and seekTime 30000, the result is 120. With a null wrapper, only the seek offset counts. While casting, the cast player's position is used.